The view-binding classes for our list items, such as the "more" screen icon/title row, implement a project-local BindingRoot interface. They also look up child views through AppUtils.findViewByIdRecursive. That keeps them tied to our own helper code and not to the standard AndroidX view-binding contract. Other code that expects an androidx ViewBinding can't accept them. We want these bindings to implement the AndroidX interface and use its child-view lookup, so they behave like ordinary view bindings. Their required-view checks must not change: every listed view must still be present.

Today ItemMoreScreenIconTitleBinding implements unnamed.BindingRoot. Its bind method looks up six children in order: imageViewIcon, imageViewRedDot, textViewOutstandingAmount, textViewOutstandingHeader, textViewTitle and tvTimetable. Each lookup calls AppUtils.findViewByIdRecursive(id, rootView). The first null breaks out of the missingId block with id set to that view. The same pattern appears in the sibling bindings for item_more_switch_now, item_portfolio_album_section and item_story. I'll treat this as one sweep across all of them and not touch only this file.

The plan is to swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById(rootView, id). I'll drop the two unnamed imports. I'm keeping the missingId structure, the lookup order and the null checks exactly as they are, so the error still names the first missing view. I'll use the fully qualified ViewBindings name at each call site rather than add another import. I'm not wrapping AppUtils behind the new interface, because the goal is to stop depending on it.

I need to check a few things. BindingRoot probably declares a getRoot method; ViewBinding requires a @NonNull getRoot, and the existing one should already satisfy that. findChildViewById is generic, so the typed assignments here still compile without casts. Still, I need to confirm it searches descendants the way the recursive helper did, or deeply nested views such as tvTimetable might stop resolving. The portfolio binding uses the passed parent as its root, and its traversal should be rechecked. The viewbinding artifact must be on the module's classpath. Once every binding is converted, BindingRoot and findViewByIdRecursive may have no users left. A test should inflate the layout and check that all six fields bind. It should also remove one id and check that the failure names that id.